When creating a received-note session by tracking number, the date range chosen in the material date range picker can land on the wrong local days. The picker reports days as UTC midnight, so in time zones behind UTC the range shifts by a day, and reopening the picker does not show the chosen days. Separately, the loading indicator stays visible after the check for existing sessions finishes. Both should behave correctly.

The positive-button listener passes selection.first and selection.second straight to applyDateRange, and the comment there assumes they are local day starts. MaterialDatePicker actually gives UTC midnight of the chosen day. In a time zone west of UTC that instant falls on the previous local calendar day, so applyDateRange widens it to the wrong whole day. I will convert each value by reading year, month and day from a UTC Calendar and building a local Calendar for that same date at 12:00. I use noon rather than local midnight so that DST transitions and offsets up to twelve hours cannot push the instant onto a neighbouring date, and the picker probably shows the same days when reopened. applyDateRange still does the widening to whole local days. A test should choose a range under a negative-offset default time zone and check that the applied start and end are the chosen days. Another case to cover is a day with a DST change.

In the completion path that collects errors, the loadingIndicator is probably never hidden, or not on every branch. I will call hide() right before the errors.size() > 0 check so it is hidden whether errors are present or not.